The favourite searches repository depends on the motors home feature for the mapping that builds a favourite searches container, even though saved searches are shared across verticals. Its favourites flow's declared type also probably misstates when a value can be missing. Both should be fixed so other features can reuse the mapping.

Right now FavouriteSearchRepository imports toFavouriteSearchesContainer from the motors home data package. That ties a general saved-search repository to one vertical. I am moving the mapping into a shared saved-search utility so this repository, and probably others, can use it without reaching into motors. Only the import here changes. The mapping's behaviour should stay the same, but I still need to check every other caller of the old location.

favourites() builds the cache with favouriteSearchesAndCategories for the given RecentSearchType and returns a StateFlow declared as non-null Async. The cached flow probably holds no value until it is built, so I am making the declared type nullable to match it. Wrapping the flow with filterNotNull would turn it into a plain Flow and lose StateFlow semantics. Callers then need to treat null as "not loaded yet", and I need to update each of them. A test should check that favourites() exposes the combined searches and categories, and that the RecentSearchType only shapes the result on the call that builds the cache. I also still need to confirm what the flow emits before the first load.